The home screen test only checks the top member entries. A logged-out tap must ask for a login, and the benefits page must open without one. The floor rows further down go unchecked. The mall row should also ask a logged-out user to log in and, once signed in, open the mall with the user's token. A service row should open its page with the token. Without a test, regressions in these entry points go unnoticed.

The existing test, memberPagesAskALoggedOutUserToLogIn, opens MainActivity. It taps member entries while logged out and sees MobileInputActivity. It taps the benefits entry and sees CommonWebActitivity loading the equity page under ip_host. It stops there, so the floor rows below the headers and goods rows are not exercised. I extend the same test so the login transition happens in one flow rather than in a separate test.

Tapping "商城" while logged out should start MobileInputActivity. After signIn(), taking the returned token, a second tap should start a web page whose url is ip_default plus the wap index path with that token. That host differs from the equity page, and the test should pin that down. The "上门服务" row sits lower, so I first bring row 8 into view with row(home, 8): the 3 headers and 5 goods rows come before it. Its url should be ip_host plus the service route for id 1 with the token. I assume the floor data yields that service id and those row counts. That probably needs a check against the test fixtures.